The player screen's pause/resume bookkeeping uses names that say the opposite of what they hold. The flag that decides whether playback resumes after returning from the background is called "was playing" but stores whether the video was paused. The state-change callback calls its first argument "is playing", though it only means the player wants to play once ready. Rename these so the names match their meaning, with no change in behaviour, so later edits don't invert the logic.

Today `pauseForBackground` sets `wasPlaying = !controller.isPlaying()`, so the field is true exactly when the video was paused. On return, the code calls `preparePlayer(!wasPlaying)` only when `player` is null, so a player kept alive by background play is reused. The two negations cancel out and the behaviour is right, but anyone reading `wasPlaying` would take it literally and probably "fix" one side, which would break resuming. Flipping the stored value and dropping the negation would also be consistent, but it touches the logic. Renaming the field to `wasPaused` keeps every expression and value as it is, so it is the lower-risk choice. I still need to check that `preparePlayer`'s boolean really means "start playing". I also need to find any other reads of the field in this file and rename them too.

In the `Player.EventListener`, the first parameter of `onPlayerStateChanged` is the player's play-when-ready intent, not whether frames are actually advancing. Naming it `isPlaying` hides that difference. Renaming it to `playWhenReady` makes clear that the pause/play icon in the `STATE_READY` branch shows intent. A test should pin down that backgrounding while paused comes back paused, and backgrounding while playing comes back playing, both with and without background play.